The collect-flow test covers the purpose questionnaire and the hot-car list it leads to. After "换一批" it checks only the first and fifth car names, so the rest of the second batch, including prices, can change without the test noticing. The test then goes on through a second questionnaire pick (家用代步, 10万以下) and its cheap-car list, a scenario that drifts from this test's stated focus of next five and reselect. The test should check the whole next-five batch, names and prices in order, and should stop at the reselect path, with its header comment updated to match.

Right now, after clicking "换一批", the test reads `car_name` from child 0 and child 4 of the `hot_car_list` ListView and compares them with "星河E3" and "青川S5". The three cars in between and every price string go unchecked, so a wrong order in the middle or a bad price range would pass. The file already uses `Views.texts(list).toString()` for a full ordered dump of a list, so I'll use the same thing here. The second batch becomes a single assertion over all ten strings, name and price for each car: 星河E3 through 青川S5, with the ranges shown for each. That keeps the existing ends and fills in the middle.

The tail of the test builds a fresh `UserInfoCollectActivity` from the `again` intent. It picks the first purpose and the first price, uploads, waits for the next started activity, and then asserts the cheap list starting with 白鹭Q5. This is a separate server scenario. It needs its own questionnaire submission and depends on the server returning a different car set for that pick. It also reuses `again` after `shown` has already been driven through back. I'm dropping it so the test stays on next five and reselect, and I'm trimming "another pick's cars" from the class comment to match. If that pick-to-list mapping needs coverage, it probably belongs in its own test, but that's a separate decision.

I considered keeping the two per-index `car_name` assertions and adding more of them. I rejected that because it spells out five lookups by hand and still misses the prices. The list-dump approach also matches how the removed cheap-list check was written. One edge case: `Views.texts` likely collects every TextView in the rows, so any extra text view added to the row layout would break the string. That's acceptable, and arguably desirable, for a test pinning what the user sees.

Everything around the batch swap stays as it is: the first-batch check of 远航X3, the reselect click, the "from hot list" marking, and the back button finishing `shown`. The imports used only by the removed block, such as `shadowOf` and `Waits`, are probably still used earlier in the file, so I won't touch them. What the test should pin down is the exact ordered names and prices of the second five, plus the reselect round trip.